The community/invite code is full of misspelled and meaningless names. The click listener on the rewards grid uses arg0–arg3, and the public setter is spelled setRewardsAdpater. Similar typos show up across the Facebook invite feature, such as intiSession, posiont, sened_list and IsTabbleExist. This makes the code hard to read and search. We want clear, correctly spelled names with no change in behaviour, and callers should use setRewardsAdapter from now on.

In this view, the rewards grid's onItemClick takes the default parameter names arg0, arg1, arg2 and arg3. The logic indexes imgs[arg2] and passes arg2 to mCommunityListener.getRewards. That only works if the cell is showing the efun_invite_prize_icon drawable, and both the listener and rAdapter must be non-null. Renaming the parameters to parent, view, position and id makes it clear that the grid position is what is being checked and forwarded. The conditions, the null checks and the value passed to getRewards stay exactly the same. I am also fixing the public setter name setRewardsAdpater to setRewardsAdapter. Its body, which sets the image width to 8% of mWidth, does not change.

Renaming a public method breaks every caller. I need to find each use of the old setter, probably in the activity that wires up the adapter, and update it in the same change rather than keeping a deprecated alias. The same cleanup applies to the related classes: intiSession, posiont/posotion, sened_list, setCheckboxState, IsTabbleExist, the mMult parameters and the isRole locals. The project should compile as before. A check should confirm that tapping a claimable cell still passes the same position to getRewards.